The edit-channel screen keeps its three section containers in fields named ll1, ll2 and ll3. These names say nothing about what they hold, so the fragment's tab-switching code is hard to read and easy to get wrong. Rename the fields after the sections they wrap (basic, defaults, venues), with no change to the layout or the screen's behaviour.

The view binding currently looks up R.id.ll1 and R.id.ll2 as plain Views and R.id.ll3 as a LinearLayout. It assigns them to the fragment fields ll1, ll2 and ll3, and clears all three in unbind. The binding sits right next to basic_text, defaults_text and venues_text, so the three containers most likely line up with those sections in that order. I am renaming the fields in EditChannelFragment to basicLayout, defaultsLayout and venuesLayout, and this binding has to follow, because it writes to the fields directly. The resource ids, and the "field 'llN'" strings in the error messages, stay as they are. Renaming the ids would also mean editing the layout XML, and that is a wider change than the problem calls for. The cost is that a missing-view error will still name the old identifier. I accept that, since it matches the id.

In the fragment itself, every use of ll1, ll2 and ll3 needs renaming, such as the visibility toggles when the user switches tabs. The types have to stay as they are: basicLayout and defaultsLayout as View, venuesLayout as LinearLayout. Any other code that reaches these fields also still needs a look. There is no behaviour to test beyond the build compiling. A quick manual check that each tab still shows the right container is the thing to confirm, along with unbind still clearing all three fields.